Composable functions in app.messaging, ClickableIconRow among them, take their composer as a project-local handle type (ComposerHandle in some files, UiComposer in others) instead of the Compose runtime's Composer. Callers holding a real Composer cannot pass it straight in. The signatures should accept androidx.compose.runtime.Composer directly and consistently.

ClickableIconRow currently declares its first parameter as ComposerHandle $composer, followed by modifier, message, onClick and the $changed/$default ints. Sibling files in the package use ComposerHandle or UiComposer for the same role. These wrappers probably add nothing beyond the runtime Composer's methods, since the bodies only call things like startRestartGroup. The mismatch forces adapters at every call site. I am switching the parameter type to androidx.compose.runtime.Composer and adding the import rather than keeping the handle types as aliases or wrappers. A second indirection would just keep the two-type split alive.

The body of ClickableIconRow should compile unchanged as long as every member it calls on $composer exists on Composer. I still need to check that. The same swap has to happen across MessageComposables, ItemList3, HatchConnectorUi, LoadingIndicators and the other composables. Every caller then has to pass a Composer. A test should compile and invoke ClickableIconRow with a real Composer, both with and without onClick, so that the clickable behaviour is pinned down.